The group-creation upload callback is written against short, unclear type and method names: f_2, i_2, ga.b0_2.b_2, b(), f(), s(), o(). It is very hard to tell what it does. It should read against the real Google Play Services task API and the Firebase Storage API, so maintainers can follow and maintain the flow that creates a group after its icon uploads.

Today CreateGroupUploadListener implements f_2 with a single b(Object) method. It casts the result to ga.b0_2.b_2, calls b().f() to get an i_2<Uri> task, and spins while s() is false. It then reads o() as the download URI and, if s() holds, dismisses the progress dialog and goes on to create the group. The behaviour is sensible, but the names hide it. The sibling listeners (GroupUpdateStep, AnnouncementUploadListener, PostSaveListener) follow the same pattern, and ProfileFragment is also being moved to named Firebase types. So I map these one-for-one onto OnSuccessListener.onSuccess, UploadTask.TaskSnapshot.getStorage().getDownloadUrl(), Task.isSuccessful() and Task.getResult(). That keeps the classes consistent and doesn't alter control flow.

I keep the raw OnSuccessListener and the Object parameter with its cast rather than make the listener generic. That keeps the step purely a rename. The busy-wait on isSuccessful() stays as it was: it never exits if getting the URL fails, but reworking it is a separate change. Whoever registers this listener on the upload task probably needs a check that it still compiles against the new interface.